The wave-drawing view has two naming problems that make it harder to read and maintain. The wave amplitude field is misspelled as "Hight". The method that actually draws the two wave layers onto a canvas is called drawWater1, which says nothing about what it does and is easily confused with drawWater, the method that wraps it. I'd like both names cleaned up so a reader can tell at a glance what each one holds or does. The view must still look and animate exactly as it does now.

The view keeps the wave amplitude in a private int, mWaveHight, which the three-argument constructor sets to 60. It uses that field in the four quadTo calls that build mPath and mPath2, offsetting the control point up or down from currentY. The drawing logic is split across two methods. drawWater creates an ARGB_8888 bitmap at the view's size, wraps it in a Canvas and calls drawWater1 on that canvas. onDraw either runs drawWater and blits the bitmap, or calls drawWater1 directly on the view's canvas. The name drawWater1 reads like a leftover variant of drawWater, but it is the method that does the real work: it updates currentY toward the progress target, builds the two phase-shifted wave paths and advances the animation.

This is purely a rename, so behaviour must not change. I'll rename the field to mWaveHeight and update the constructor assignment and every quadTo use. I'll rename drawWater1 to drawWaves, since it draws both wave layers, and update both of its call sites, the one in onDraw and the one in drawWater. I'm leaving drawWater as it is. It still describes "render the water into a bitmap" well enough, and renaming it as well would widen the change for little gain.

Both members are private, so nothing outside this class can refer to them by name, and the compiler will catch any call site I miss. I should still search the project for the old spellings, in case some comment, reflection use or documentation mentions them. I don't expect any. I'll also check that no XML attribute or styleable is named after the misspelled field. If one exists, renaming it would be a separate, user-visible change. The quarter-period comment on mPath2 and all the arithmetic stay exactly as they are.

There is no new behaviour for a test to pin down. The useful check is that the class compiles and that the wave rendering is identical before and after. The best way to confirm that is to render the view at a fixed progress and distance and compare the bitmaps, or failing that, to look at it on a device and see that both layers keep the same amplitude and phase offset.